When a subscribe or unsubscribe request finishes, the list updates the row at the position captured when the button was tapped. If the list has refreshed, reloaded or shifted in the meantime, the wrong row's `is_collect` flag gets flipped, or the app crashes because no item is there anymore. Only the row for the affected subscription should change.

Today both success callbacks, subscribe and unsubscribe, call `mAdapter.getItem(position)` with the position captured when the click happened. They then set `bean.is_collect` to 1 or 0 and call `notifyItemChanged(position)`. The request is asynchronous, so by the time it returns the adapter's data may have been replaced by a refresh or load. That position may now hold a different item, whose `is_collect` gets overwritten, or `getItem` may return null, which would crash on the field write. The cause is trusting a stale index.

I'll guard both spots: only update when the bean is non-null and its `tid` equals the `gid` the request was made for. I'll use `TextUtils.equals`, which tolerates nulls. I considered searching the adapter for the matching `tid`, but this check is a smaller change. If the item has moved, it is rebound from its own `is_collect` anyway. The button styling done earlier in the unsubscribe path stays as it is. A test should change the adapter data before the callback fires, then check that no other row's `is_collect` changes and that nothing crashes.